The saved-caret NUX interstitial builds its caret trigger with an extra `(byte) 0` argument and reads the delay through a raw `delaySeconds` field. Bring it in line with the readable trigger and config APIs the tooltip triggers now use, so the caret triggers still match and the delay is unchanged.

Today `getTriggers()` returns a single `InterstitialTrigger` for `FEED_STORY_CARET`, built with a trailing `(byte) 0`. The comment says the tooltip triggers' `hasEligibleInterstitial` checks rely on this trigger matching their `CARET_TRIGGER`. `SavedSlowVideoTooltipTrigger`, `SavedQuickReturnTooltipTrigger` and the new `CaretNuxTooltipDelegateBase` are all moving to the one-argument constructor. If this controller kept the byte form, the triggers could probably stop matching and the tooltips would never find an eligible caret interstitial. So I'm switching to the one-argument form and rewording the comment so it speaks of the action alone. `getMinDelayMillis()` reads `delaySeconds` from the `SavedUniverseQuickExperiment.Config`. I'll use `getMinimumGapDuration()` instead. Whether that getter returns the same seconds value still needs a check.

The `* 1000L` stays, so the multiply is still done in long arithmetic. A test should check two things. First, `getTriggers()` equals the `CARET_TRIGGER` the tooltip triggers build, so `getControllerForTrigger` resolves this controller. Second, a configured gap of 30 gives 30,000 ms.